Several classes each open their own HttpURLConnection for a plain GET, with different timeouts, buffer loops and status handling. Some ignore the response status and one sets no timeouts at all. I want one shared way to fetch a URL's full body with a caller-chosen timeout, where any non-200 status fails the same way everywhere. That would stop the copies from drifting apart.

NetUtility already does most of this. It builds a URI from scheme, host, port, path and query, sets a 5000 ms connect timeout and a 10000 ms read timeout, and throws IOException on anything but HTTP_OK before reading the stream. The callers don't use it because it only takes URI parts. They have a finished URL string, so HttpNormalJsonRequestTask, WeatherManager, TPhotoOnlineMagListModel, ChannelManager and TAdButtonGroup each write their own fetch. I'll split out a public static method that takes a URL string and one timeout, applied to both connect and read, and returns the raw bytes. Bytes keep it usable for TAdButtonGroup's downloads; the JSON callers wrap the result in a UTF-8 String. The existing URI-building method then delegates with READ_TIMEOUT, so its connect timeout rises from 5000 to 10000 and CONNECT_TIMEOUT goes away. I think one value is simpler than exposing two.

Behaviour shifts slightly for some callers. WeatherManager never checked the status and will now throw on any non-200. ChannelManager returned null on a non-200 and will now get an exception, which its surrounding try probably absorbs, but that still needs a look. TAdButtonGroup gains a timeout it never had. Tests should pin down that the body bytes come back intact, that a non-200 throws with "HTTP <code> for <url>", and that the given timeout is honoured.